Several keystore operations in this class break in ordinary situations. Loading a keystore with a wrong password leaves the file stream open. Reading an encrypted key fails when the key file is read-only. Deriving an output path breaks for files without an extension or whose name also appears elsewhere in the path. Passwords longer than 24 bytes crash key derivation. When importing a key with its certificate chain, the chain should go into the same keystore in one write, including when the caller supplies the output stream. One import path should protect the key entry with the same password as the other path.

Several small faults share this class, and I want to fix them together. In the keystore loader, keyStore.load is called on a FileInputStream and the stream is closed only afterward. A wrong password or a corrupt file throws from load, so close is never reached and the handle leaks. I'll put the load in try/finally. This also applies when the caller passes its own inputStream, because the existing code already closes that on success, so closing it on failure keeps the same ownership rule.

readDecryptedKeyBytes and loadPrivateKey open their files with RandomAccessFile in "rw" mode, but they only call length, read and close. "rw" fails on a read-only key file and creates an empty file when the path is missing, which would then be fed to decryption. "r" is enough for both methods.

replaceFileBaseName takes the segment between the last "/" and the last "." and passes it to String.replace. That has two problems. If there is no dot in the file name, end is either -1 or a dot inside a directory, so end < start and substring throws. Also, replace changes every occurrence of the name in the path, including a directory with the same name. A leading-dot name is worse: the segment is empty, and replacing "" inserts baseName between every character. I'll build the result from the prefix up to start, then baseName, then the tail from end, and treat end < start as "no extension" by using the full length. A dot-leading name then gets baseName before its dot, which is a reasonable reading.

In the import that takes a filtered chain, the keystore is stored to the stream first, and saveCertChain is called afterward with filePath. That helper probably reloads and rewrites the keystore from disk. When the caller supplies outputStream, filePath may not be the real destination, and either way the file gets written twice. It is simpler to add each chain certificate to the in-memory keyStore before the single store. I'll delete an existing alias before calling setCertificateEntry, because setting a certificate entry over an existing alias can be rejected or can overwrite a key entry awkwardly. Whether saveCertChain still has other callers needs a look. I won't remove it blindly.

toDesKeyBytes copies all of pwd.getBytes() into a 24-byte array, which throws on longer passwords. Clamping the copy length to 24 truncates instead. The padding branch runs only when the length is under 24, so short passwords produce the same bytes as before.

The later import path calls setKeyEntry with base64Password, while the other import uses passwordOverride ? this.password : password. I'll use the same expression so entries written by either path can be read back the same way. I'm not certain what base64Password was meant for elsewhere in that method, so I'll check it is still used or drop it if it is now dead.

Tests should cover these cases: a wrong-password load leaves no open stream, and a caller-supplied stream is closed. A read-only key file decrypts, and a missing file does not get created. replaceFileBaseName should handle a path without an extension, a directory sharing the file's name, and a leading-dot name. A password longer than 24 characters should not throw. After an import with a chain into a caller-supplied stream, the result should hold the key entry and every chain alias. The key entry from the second path should be recoverable with the override password.